Across the app's list screens, the refresh and load-more hooks mean the opposite of their names. A pull-down on the refresh layout ends up in each screen's onLoadMore, and a pull-up ends up in onRefresh. So every screen puts its "restart at page 1" logic in onLoadMore and its "fetch the current or next page" logic in onRefresh. One screen even added its own pull-up and pull-down overrides to cope. This misleads anyone reading or adding a list screen. The goal is for pulling down to run onRefresh, which reloads from page 1, and for pulling up to run onLoadMore, which fetches more, on every screen, with no change in what users see.

In the product filter fragment, onLoadMore currently sets pageNum to 1, writes it into queryBody and reloads. onRefresh just calls presenter.loadProductList with queryBody as it is, including whatever page the last result left there. Every filter click handler calls onLoadMore so results start over at page one. That covers material, style, the combined material/style selection, type, VIP-only, deposit-free, rent and price sorting, new products, and the rent and sell chips. The sticky RxBus filter event also falls back to onLoadMore when mRecyclerView is null. So the fragment works, but only because the names are inverted.

The cause is in the base classes. RxBaseFragment's OnRefreshLoadMoreListener sends the layout's onRefresh callback to the fragment's onLoadMore and its onLoadMore callback to onRefresh. Every subclass was written against that crossing. The base activity probably has the same crossing, given that ProductListActivity, ShoppingCarActivity and the Kotlin score and recommend-number detail activities all put their page-reset code in onLoadMore. MyBeautyListActivity explains the swap in a comment and adds onPullDown and onPullUp overrides to cope with it.

I want to fix the wiring at the source and then swap the method bodies in every subclass, so each name matches what it does. I could keep the base as it is and only rename or re-document, but every new screen would still have to learn the trick. I could also copy MyBeautyListActivity's pull-direction overrides into other screens, but that adds a second layer of indirection on top of a bug. Once the base calls onRefresh for a pull-down and onLoadMore for a pull-up, MyBeautyListActivity's overrides are no longer needed and should go. Its initial load already calls onRefresh.

The risk is doing only part of the change. The base fix and the subclass swaps have to happen together. Any subclass I miss would silently flip its behaviour: a pull-down would fetch the next page and a pull-up would wipe the list. So I need to find every override of onRefresh and onLoadMore, in both Java and Kotlin, and every direct internal call. Direct calls matter as much as the overrides. The initial loads in HomeFragment, MyFollowActivity, MyInvitationActivity and LatestBeautyFragment, plus all the filter handlers here, must switch to onRefresh so they still reset the page. Overrides that call super, as in ProductListActivity and ShoppingCarActivity, should call the matching super method after the swap. Whether the base defaults do anything beyond being hooks still needs a look. VipCardBagActivity reloads the whole list either way, so only its comments move. Comments that mention the other method by name, like the ones in HotProductActivity and MyInvitationActivity, need updating too.

In this fragment specifically, every place that changes a filter must end up calling the page-resetting method. If one handler keeps calling onLoadMore after the swap, it would query the new filter at a stale page number, probably giving an empty or partial list. The comment on the page-resetting method already says every filter change comes through it, and that should stay true.

A test should pin down three things. A pull-down on the refresh layout results in a request with page 1. A pull-up requests the page currently held in the query, without resetting it. Toggling any filter chip or sort option in this fragment issues a page-1 query with the updated filter values. A similar check on one Kotlin detail activity would confirm that the page increment follows the pull-up.